Several shared names in the chess client's main class do not match what they hold, which makes the command handling hard to follow. `aboutCommand` is the "退出" (exit) soft key, `exitCommand` is a blank placeholder key, `quitCommand` is "起身" (stand up), and `confirmCommand` is "菜单" (menu). `commandLabels` holds the red/black side names, `playerSides` holds win/lose, `defaultRoomNames` holds canned chat phrases, and `menuLabels` holds settings labels. Please give these names that match their contents, consistently in every copy of the class. The client must behave exactly as it does now.

In this class the names and the contents have drifted apart. The seat screen adds `exitCommand` and `quitCommand` to the canvas. Those are the blank "   " key and the "起身" key, so the names suggest leaving when neither one exits anything. The main menu adds `aboutCommand`, which is really the "退出" key. The desk and lobby code adds and removes `confirmCommand`, which is the "菜单" key next to `deskCommand`. The result text is built from `commandLabels[0] + playerSides[0]`, so it reads as if a command label were joined to a side. In fact it is "红方" plus "胜". The chat chooser loops over `defaultRoomNames`, although the entries are phrases such as "初来乍到,小生有礼了.". Nothing here is broken at runtime. The names simply mislead anyone who reads the handlers.

I'll rename these to match what they hold. The arrays become `settingsItems`, `sideNames`, `resultNames` and `chatPhrases`. The commands become `exitCommand` for "退出", `blankCommand` for the placeholder, `standUpCommand` and `menuCommand`. The other copies of the class also have `option1Command`/`option2Command`/`option3Command`, which hold "是"/"否"/"继续". Those become `yesCommand`/`noCommand`/`continueCommand` wherever they are declared. I prefer plain renames over wrapping things in accessors or moving the strings into a resource table. Any restructuring would risk changing how and when the commands are created, and the point is to change meaning for readers, not behaviour.

The rename of `exitCommand` needs the most care, because the name moves from one object to another. The existing `exitCommand`, the blank key, has to become `blankCommand` first. Only then can `aboutCommand` take over `exitCommand`, otherwise the two collide or get silently swapped. There is also a difference in modifiers. `aboutCommand` is declared `static final` and the old `exitCommand` is a mutable `static`. The new `exitCommand` therefore stays final and `blankCommand` stays mutable. In this copy the fields are blank finals, so whatever static initializer assigns them must be updated to the new names too. That still needs a look.

Every reference has to be checked by its old name and then mapped. In this file that covers the seat-status setup, which adds the blank and stand-up keys, and the chat chooser. It also covers the main menu, which builds item 2 from `settingsItems[1] + settingsItems[0]` and the sound label from `settingsItems[6]`. The sound label is built the same way in three places: the menu builder, `handleMenuSelect`, and the sound toggle in `handleCommand`. All three must pick up the new name so the format stays identical. The rest of this file is the desk refresh and chat paths that remove `menuCommand`, the game-over branch that adds `menuCommand` alongside `resumeCommand`, the win/lose text, and the lobby return that adds `menuCommand` and removes `standUpCommand`. The other copies of the class need the same mapping applied. That includes the text screens and the loading screen that use the exit key, and `commandAction`, which compares against the yes/no/continue keys.

Indices stay untouched. The chat list still puts the history entry before the second phrase, which shifts the later indices. `settingsItems[6]` is still "声音 ", and the side and result arrays keep their order.

A test should confirm that behaviour is unchanged. The main menu should still offer "确定" and "退出". The seat screen should still show the blank key and "起身". The desk should still carry "菜单". A win for the first-hand player should still read "红方胜  黑方负", and a loss the reverse. The chat chooser should list the same phrases with history inserted at position 1. Toggling sound should relabel the item as "声音 / 开" or "声音 / 关". Finally, a full build of every file must compile, which catches any reference I missed.